The protobuf enums, ConsentEventType among them, declare their internal value map using the unclear short type name `ib`. Its lookup method is also named `b`. This makes the enum code hard to read and out of step with the rest of the protobuf API. The value maps should use the readable standard enum-lite map type, with a descriptive lookup method.

Right now ConsentEventType holds a static `internalValueMap` typed as `com.google.protobuf.ib`, built from ConsentEventTypeValueMap. That class implements `ib` and resolves numbers through a method called `b`, which delegates to `forNumber`. The file already imports `Internal.EnumVerifier` by its readable nested name, so the map type is out of step with it. I'll switch the import and the field type to `Internal.EnumLiteMap`. ConsentEventTypeValueMap will implement that interface and rename `b` to `findValueByNumber`, so its `@Override` still matches. The behaviour stays the same: it still calls `forNumber`.

This has to happen everywhere at once. Side, GroupKind, SheetType and the other enums all declare the same `com.google.protobuf.ib` field, and their map classes need the same rename. I still need to check for any remaining callers of `ib.b`. A simple test should show that the value map returns the right constant for a known number, for example 23 giving CONFIRMATION_SCREEN_ACKNOWLEDGED.